The settings screen's view binding looks up each child view (back button, category menu, the list-item rows for password, security question, deleted notes, sections and widgets, the toolbar, the name label) through an oddly named static helper reached via the Glide package, com.bumptech.glide.e_2.j. That makes the view code depend on an image-loading library for something that has nothing to do with images, and the name says nothing about what the call does. The lookups should use the standard AndroidX view-binding child lookup instead, with the same nested null checks and the same missing-view reporting as today.

Right now the inflate path in SettingsFragment inflates the layout and then walks a nested chain of lookups. Before each lookup it sets `i` to the id being sought, so if any view comes back null, the error at the end names the first view that is missing. Every lookup goes through `com.bumptech.glide.e_2.j(inflate, id)`. The name tells me nothing, and it lives under the Glide package, which is the wrong place for a child-view finder. As long as that stays, this fragment leans on Glide for basic view wiring, and anyone reading the code has to go and find out what `j` does.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns the child with that id, or null when there isn't one, which is what the null checks here already expect. Its generic return type also lets the existing casts to `ImageView`, `ConstraintLayout` and `TextView` keep working unchanged. I could write a small local helper around `findViewById` instead, but that adds yet another odd utility. The AndroidX call is the one generated bindings normally use, so I only need the `androidx.viewbinding.ViewBindings` import and a swap at each call site. The ordering of `i` assignments, the `ListItemBinding.bindForwardItem` calls on the included rows, and the nesting all stay exactly as they are. This fragment uses the fully qualified Glide name, so there is no import of `e_2` to drop here.

The same pattern appears in the other option fragments. LockedNotesFragment, SearchFragment and SecurityQuestionsFragment each need the same swap. SecurityQuestionsFragment imports `e_2` directly, so that import goes as well. Other places probably still call `e_2.j`, so I'll search the whole project for it. Once nothing references it any more, the helper class could be deleted, but I'd first confirm that nothing else in the Glide package depends on it.

On edge cases, the lookup has to keep returning null for an absent id rather than throwing, or the missing-view message would never be reached. Both helpers presumably search the inflated root, so the scope should match, though I'll read `e_2.j` once to make sure it doesn't do anything extra. Included layouts such as `btnChangePassword` are found as the include's root view and then bound, so the child lookup must still return that root.

For tests, a fragment or instrumentation test should inflate the settings screen and check that the binding builds and that `tvName`, the toolbar and the list rows are non-null and clickable. A second case, inflating against a layout with one id missing, would show that the exception still names that id. The same smoke test is worth running for the locked-notes, search and security-questions screens.